The view-binding classes refer to the text view type by its full androidx.appcompat.widget.AppCompatTextView name inline. Other view types in the same lookups use short names. The text-view lookups should use the short class name too, so the binding code reads consistently and is easier to scan.

In RecruitmentActivity_ViewBinding, the constructor binds four views with Utils.findRequiredViewAsType. Three of them pass short class names: MyToolbar, SmartRefreshLayout and RecyclerView. Only mTvHowToQuery passes androidx.appcompat.widget.AppCompatTextView.class in full. PreTestActivity_ViewBinding and StepActivity_ViewBinding have the same inconsistency. In StepActivity, AppCompatEditText is already written short next to the fully qualified text views. I'm shortening the reference to AppCompatTextView.class. Behaviour stays the same: a missing id or a wrong view type still throws at once.

The short name only compiles if AppCompatTextView is imported or otherwise resolvable in each file. I still need to check the import block of every touched binding class and add androidx.appcompat.widget.AppCompatTextView where it is missing. I also need to make sure no other class with the same simple name is imported, which would create an ambiguity. No test is needed beyond a clean build and the binding screens still inflating without errors.